Onboarding does not remember that a user has finished choosing interests. There is nothing in app preferences recording that the interests step is done. This should be persisted so the app can tell, on later launches, whether that step still needs to be shown.

AppPrefs already holds flags such as KEY_PRIVACY_AGREED with a setter and getter, plus keys like KEY_INIT_CONFIG and KEY_SIDE_BAR_ALSO_AVAILABLE. It has no entry for onboarding progress, so finishing the interests screen leaves no trace in prefs. I am adding a string key next to the others and a single call that writes true under it through prefs.edit. I am grouping it under its own Onboarding section, placed before search history. A call that takes no arguments and only ever writes true suits a step that is one-way. A general boolean setter like setPrivacyAgreed would allow clearing the flag, which nothing needs yet.

Callers elsewhere, probably the interests activity's completion path, still need to invoke it. That code and MainActivity's startup routing will probably also need a reader for this flag, which I am not adding in this file. A test should confirm that after the call the stored boolean under the key is true and that it defaults to absent.